Copying a Dharma object graph by exporting it to XML and importing it back does not give an equal graph. An ordered map inside an attribute can come back with the wrong ordering. A relationship reference also fails to resolve back to its target unless UUID mode is enabled. The round trip should reproduce maps, collections, arrays and references faithfully.

When an attribute element `ae` holds a map, the importer reads the `ordered` flag from `ae` and passes it to `dci.createMap`. The flag is probably written on the map element itself, which here is the first child `cee`. The import then takes `importMap(m, cee, null)` from that child. So the flag is read from the wrong element, and the recreated map can get a different ordering. The fix is to read it from `cee`, the same element the import works on.

In the relationship path, a ref element's `idref` lookup in `objectXRef` is wrapped in `if (useUuids)`. So is the fallback to the `path` attribute. With that flag off, `refValue` stays null, and the later resolution has nothing to go on. I drop the guard so both attributes are always consulted. I still need to check that the exporter writes whichever of them it uses. My test registers a node with a list, a TreeMap, an int array, a UUID reference, a path-type relationship ref and a child. It runs `copyObject` and asserts equality field by field, including the order of the map keys.